When the photo gallery is opened at a given position, the pager's first drawn frame shows empty space instead of the selected photo, which then appears a moment later. That visible blank flash looks broken. The photo at the requested position should already be on screen in the very first frame the user sees.

The photo pager tests open Gallery112085_Content with an "index_position" extra and then call Loads.settle() before checking pages, so they only prove the right content shows up eventually. Nothing pins down what the first frame looks like. The symptom is that the selected page is probably still loading its bitmap when the window is first drawn. I want a regression test that captures exactly that moment, right after open() returns with no settling.

Rather than checking whether the page's ImageView has a drawable set, which could be true while nothing has been laid out or drawn yet, I draw the decor view into an ARGB_8888 Bitmap through a Canvas and sample the pixel at the pager's centre, found with getLocationInWindow. That checks what the user would really see. I compare the red and blue channels with a tolerance of 3, so small colour-space or scaling differences do not break the test. The expected values 0x19 red and 0xD2 blue should match the test image for position 2, which I still need to confirm in the fixtures. The test needs the Bitmap and Canvas imports, and it throws InterruptedException like the other helpers.